The bold header font in the Excel export sets its colour with a raw numeric palette index, 12. Nobody can tell from the code which colour that is. Reference the intended colour, blue, by name so the code says what it means and is easier to maintain.

The ExcelFileCreator builds a bold 12-point 宋体 font for the header cells and calls f.setColor((short) 12). The bare 12 is an index into the HSSF palette. A reader has to look up the palette to learn which colour it is. Nothing in the code ties the value to the blue the header is probably meant to have.

POI's HSSFColor exposes named palette entries, each with an index field. I will import org.apache.poi.hssf.util.HSSFColor and pass HSSFColor.BLUE.index. That is clearer than declaring a local constant, because it uses the library's own naming.

I still need to confirm that BLUE.index resolves to 12 in this POI version. If it does, the output stays identical. If it does not, exported headers will change colour. A quick test can open a generated workbook and check that the header font's getColor() equals HSSFColor.BLUE.index.

The other font settings, including f2's 10-point size, stay as they are.